Deliver packets reject or accept short messages by the wrong length limits. A deliver with data coding 0 and a 150-byte message is refused even though coding 0 should allow up to 160 bytes. A coding-8 message longer than 140 bytes passes even though it should be capped at 140. The rule should be: coding 0 up to 160, codings 8 and 15 up to 140, and every other coding only rejected for a negative length.

The deliver packet should also follow the shared response-packet structure that the submit response uses. Its debug dump should name the data coding the same way the other packets do.

In `SmiasDeliver.isValid`, the non-report branch rejects a message when `smLength < 0`, when coding 0 exceeds 160, or when coding 0 or 15 exceeds 140. Coding 0 appears in both clauses, so the 140 cap always wins and the 160 check never changes the outcome. Coding 8 appears in neither clause, so it is only checked for a negative length. The comment above the check describes this wrong behaviour: it gives the 150-byte coding-0 rejection as an example. The intended set in the second clause is clearly 8 and 15, not 0 and 15. I will swap the 0 for 8 and rewrite the comment to state the real limits.

The same condition exists in `MPCPDeliver`, and I am fixing it there in the same way so the two protocols agree. I also considered moving the limits into a shared helper keyed by coding. However, each class logs its own message and tag, and I prefer a one-token fix that is easy to read beside the comment.

The class is also moving onto the response-packet base used by `SmiasSubmitResponse`. That means it will extend `ResponsePacket` instead of `SmiasPacket`, take a `ResponsePacket` in its copy constructor, and rename `encode`/`decode` to `encodeBody`/`decodeBody`. The base probably handles the header and calls the body hooks. I still need to check whether any callers construct `SmiasDeliver` from a plain `SmiasPacket`, or call `encode`/`decode` on it directly, and update them. The factory that maps command `0x00000005` to this class also needs a look. In the dump, `DataCoding.getDescription` becomes `SmsCharsetType.nameOf`, which `MPCPDeliver` is switching to as well. The printed name for an unknown coding may differ, and I should confirm what `nameOf` returns for values it does not recognise.

Tests should pin the boundaries:
- Coding 0: 160 bytes is valid and 161 is invalid. A 150-byte coding-0 message must now pass.
- Codings 8 and 15: 140 bytes is valid and 141 is invalid.
- Any other coding: a large length still passes, and a negative length fails for every coding.

A round trip through `encodeBody`/`decodeBody` should confirm that the fields survive the base-class move. The report branch, chosen by bit 0 of `messageMode`, should keep its existing checks.